The user repository relies on helpers in the core package with one-letter names: `g_2.O`, `g_2.j`, `g_2.w`, `g_2.L`, `g_2.C`, `g_2.o` and `g_2.S`. Nobody reading the sync, lookup, delete or login paths can tell what these calls do. One checks connectivity, one gives the app identifier, one builds the signed token, and so on.

I want every call site in this class to say what it does: check the network, read the app identifier, sign the body, read the device id and secret, get the current time, and run a database call safely. Behaviour must stay exactly as it is today.

Today the sync path in `UserRepository2` returns `ApiResponse.failure()` as soon as `g_2.O(context)` is false. It then builds a JSON body in which `appversionid` falls back to `g_2.j(context)` when `user.appVersionId` is blank. It passes `g_2.w(context, postData.toString())` into `RequestFactory.createApiRequest`, together with `g_2.L()` and `g_2.C()` for the device id and secret, and stamps `lastSyncedTime` with `g_2.o()`. Every database touch, from `getUserByZennonixId` through `deleteUser` to the login flow's `withTransaction` insert, is wrapped in `g_2.S(zennonixDB) { db -> ... }`. The code works. The problem is only that a reader can't map a single letter to an intent without opening the helper object.

The core package now offers named equivalents, and the device manager, session repository and module update manager are being moved to them in the same sweep. Helpers that take a `Context` read naturally as extensions, such as `context.isNetworkConnected()`, `context.getAppIdentifier()` and `context.createJwt(body)`. Helpers without a `Context` become top-level calls: `getDeviceId()`, `getAppSecret()`, `getCurrentTimeMillis()`, and `runSafely(zennonixDB)` for the database guard.

I'd rather import these shared names than add private aliases in this class. Private aliases would scatter a second vocabulary across files and hide the mapping again. Every `g_2` reference in this file has a named replacement, so the `g_2` import can go entirely. The session repository keeps importing `g_2` because it still calls members like `R` and `Q` that have no new name yet.

The main risk is behaviour drift, so I'm treating this purely as renaming:
- **Lambda shape.** `runSafely` has to accept the same lambda form here, `{ db -> db.l()... }` with an explicit parameter. The session repository calls it with a receiver-style block, so I need to confirm that both shapes resolve to the same guarded behaviour `g_2.S` had, including returning null rather than throwing.
- **Transaction.** The nullable `rowId` from the transaction must stay null on failure so the counter and sync are still skipped.
- **Token errors.** The token call sits inside the existing `runCatching`, so an exception from `createJwt` still turns into a failure response.
- **Argument order.** The device id and secret keep their exact positions in the `createApiRequest` argument list.

I'm leaving the dao accessor `db.l()` alone for now. Its name is also unclear, and the session repository renames its own accessors to `getSessionDao()` and `getCrashDao()`. The user dao accessor probably deserves the same treatment, but in a separate step so this one stays a straight substitution. Other callers of these helpers that aren't part of this sweep still need a look.

For tests, the useful checks compare outcomes with the old behaviour:
- With connectivity off, the sync returns failure without building a request.
- With a blank `appVersionId`, the body's `appversionid` equals the context's app identifier.
- The request receives the signed body plus the device id and secret in their original positions.
- `lastSyncedTime` is replaced with a current timestamp.
- Lookups return null rather than throwing when the database guard swallows an error.
- The login path inserts a new user and leaves the sync counter untouched when the insert yields no row id.

A build that confirms no `g_2` reference remains in this file rounds it out.